The view models that check for app updates, load logs, scan and handle devices refer to their base class, their observable holders and the HTTP call and callback types by short, unclear names such as f.p.a, r_2, x, j_2, k_2, f0 and k0. They also publish values and attach callbacks through calls named only a. This makes the request and result flow hard to read and hard to change. The update check, and its sibling view models, should use the standard AndroidX lifecycle and OkHttp types directly, with no change in behaviour: the same results, the same error strings, and the same fields.

Today UpdateViewModel extends f.p.a and keeps updateData and errorMessage as r_2 holders. Its constructor takes an Application and an x handle. The check builds a call through HttpClient.newCall, casts it to f0 and passes a k_2 callback to a. On failure it hands errorMessage to CommonUtils.showAppString with getDateFailed. On a response it reads the body through response.g and parses it with Gson. An ok state with null data sends dataanalysisFailed to errorMessage, and non-null data goes to updateData. Any other state sends getDateFailed. Nothing is wrong in the logic. The problem is that the names say nothing, so every reader has to guess what a() means on each object.

I am mapping each role onto the named API. The base class becomes AndroidViewModel, the holders become MutableLiveData, the handle becomes SavedStateHandle, and the call types become okhttp3 Call, Callback and Response. Attaching the callback becomes enqueue, so the request stays asynchronous. I use enqueue rather than execute, which would block the caller. Publishing becomes postValue, not setValue, because OkHttp delivers onResponse and onFailure on a background thread, and setValue there would throw. The body read becomes response.body(), and I keep the existing null guard. body() hands back the same body object each time, so calling it for the check and then for string() still reads the stream once.

Several other places have to agree with this. HttpClient.newCall and newCallWithCookie need to return okhttp3.Call, which still needs a look. CommonUtils.showAppString receives the errorMessage holder, so its parameter type has to accept MutableLiveData. ULogViewModel, DeviceViewModel and ScanViewModel go through the same conversion in this change, including ScanViewModel.postScan taking a RequestBody. Whatever factory builds these view models has to pass a SavedStateHandle, and observers in fragments must compile against the LiveData types.

A test should pin down that behaviour is unchanged. A network failure yields the getDateFailed text on errorMessage. A non-ok state yields getDateFailed and never the server's info. An ok state with null data yields dataanalysisFailed and leaves updateData untouched. An ok state with data posts exactly that data to updateData. Malformed JSON should still reach the existing JsonSyntaxException handling. The test should also cover a response with an empty body. A stub server plus an instant task executor for LiveData would cover these cases.